The IoJob constructor names its TaggedLogger parameter "tracker" and documents it as a tracker for logging activity. That is misleading because the value is simply a logger. Rename it and fix its Javadoc to match the naming used in WorkerJob and the job classes, so readers aren't confused.

IoJob's constructor takes an id, a grouping list and a TaggedLogger, and passes them to WorkerJob's constructor with priority 1 on ExecutionThread.IO. The logger parameter is called "tracker", and its @param line says "Tracker to ensure we can log activity from this instance". The value is only used for logging. The name probably mixes it up with the project's actual tracker types (there is a tracker.Tracker import elsewhere), which makes the code harder to read. WorkerJob and job classes such as ConsentTracker and JobInitTask are being moved to "logger" naming, so IoJob should match them.

This is a pure rename plus a Javadoc fix. The parameter order, its type, the forwarding to super, and the priority and thread values all stay the same. Java parameter names are not part of the call signature, so no callers need to change. I'll use the same doc wording as WorkerJob, "Logger to log activity from this instance". A test adds little here. At most it would check that an IoJob subclass still ends up with priority 1 and the IO execution thread.